The venue reservation screen keeps its WebView in a field named web_findcoach and its title TextView in one named tv_sporthealth. Those names belong to other screens, the coach finder and the sport-health page, so anyone reading or changing this activity is led to think it shows something else. The fields should be renamed to match what they hold: the reservation page and the reservation title bar. Nothing the user sees should change. The page that loads, the back-button handling and the title font must all stay as they are.

Today the activity reads venueId, usersessionId and spaceTypeId from the intent. It finds the WebView by R.id.web_homepagereservevenueactivity and enables JavaScript and wide viewport. It then sets a WebChromeClient, loads venueOrderReserve.do with those three values as query parameters, and sets a WebViewClient with a shouldOverrideUrlLoading override. It also applies the fzltxih_gbk typeface to the title found by R.id.tv_homepagereservevenueactivitytop. Both back(View) and onKeyDown for KEYCODE_BACK step back in the WebView's history when canGoBack() is true and otherwise call finish(). All of this is right. The only problem is that the two fields are named web_findcoach and tv_sporthealth, which looks like code carried over from the coach and sport-health screens.

I'll rename them web_reservevenue and tv_reservevenuetop. The second name follows the layout id tv_homepagereservevenueactivitytop. The view ids are already specific to this activity, so I'm not touching them or the layout XML. That keeps the change inside this class, and the behaviour can't shift. One alternative would be to pull the shared WebView-plus-back-handling pattern into a base class, since it probably repeats across these activities. That is a larger refactor, though, and it could change behaviour, so it doesn't belong in a naming cleanup.

Every use of each field has to be updated. For the WebView that means the findViewById assignment, getSettings, setWebChromeClient, loadUrl, setWebViewClient, and the canGoBack/goBack pairs in both back paths. For the TextView it means the assignment and setTypeface. Both fields are package-private or private members, and other classes are unlikely to touch them. I'll still search the project for web_findcoach and tv_sporthealth before finishing, because the original names hint that they were copied elsewhere. I'll also check what the WebViewClient callbacks reference by name. The shouldOverrideUrlLoading callback receives the view as a parameter, so it shouldn't depend on the field. This fits the related renames in other activities, like the adapter, isMobile and result renames, which also make names say what they hold.

A test doesn't need to do much. The activity should build and launch with the reservation URL carrying all three parameters. The back button should walk back through the WebView history and then finish when there is none left. The title should still render in the custom font.